In the delete-job dialog, choosing to transfer a job's entries to another job does not work: the second option is never recognised and ends in an error. The dialog also still uses the old, unclearly named job list adapter and confirmation builder. Transferring should work reliably.

DeleteJobDialog converts a stored integer back into a DeleteJobModality. Right now 0 maps to LEAVE_UNTOUCHED and 2 maps to TRANSFER, and anything else throws IllegalArgumentException. The choice has only two options, so the transfer option's value is probably 1. That value currently falls into the default branch and throws, so the transfer path can never be reached. I am mapping 1 to TRANSFER. After that, 2 throws like any other unsupported value. I still need to check every place that produces this integer, such as a selected position or saved state, and confirm it only ever yields 0 or 1.

In the same pass I am switching the dialog to the new AlertDialogBuilder in the alerts package and the JobsAdapter in the adapter package. These replace the V5 and H7 imports, whose purpose is unclear from their names. The new builder's single entry point is show(message, listener). It reports POSITIVE for OK, NEGATIVE for cancel, and SYSTEM_BACK for Back. The existing check transfers only on POSITIVE, so cancel and Back both leave things untouched. A test should cover the mapping: 0 gives LEAVE_UNTOUCHED, 1 gives TRANSFER, and 2 or any other value throws. It should also check that only a POSITIVE confirmation starts the transfer.